Card text that uses a scaled font comes out too large. A font configured with a scale of 1.25 should turn a requested size of 16sp into 20sp, but the scale is applied twice, so the text ends up bigger than designed. Text set through the plain one-argument size call should take the font's scale exactly once, so cards on the main screen render at the intended size.

Today ZTextView.setTextSize(float) multiplies the size by fontScale before handing it to the parent. The parent's one-argument setTextSize passes the value on to setTextSize(int, float), which ZTextView also overrides, and that override probably applies fontScale again. So 16sp with a 1.25 scale becomes 20 and then 25. I could instead stop scaling in the two-argument override, but callers that give a unit directly would then lose the scale entirely. The smaller fix is to let the one-argument override pass the size through unchanged and leave the scaling to the unit-aware path, where every call ends up anyway. I will update its comment so nobody adds the multiplication back.

The test in MainScreenTest builds a ZTextView on the Robolectric application context. It sets a FontConfig of bebas_neue_regular.ttf with scale 1.25 and then calls setTextSize(16f). It asserts that getTextSize equals 20sp converted through the view's display metrics, with a small tolerance. That catches both cases: a scale applied twice and a scale not applied at all. I compare against TypedValue.applyDimension, not a hard pixel value, so the test does not depend on the density Robolectric uses.